The tutorial screen's binding names its views generically (actionButton, titleView, messageView, footerView). These names don't say which tutorial element each field holds, and some seem to point at the wrong one. Code wiring the next and skip buttons is easy to get wrong. The fields should carry names that match their actual roles on the tutorial screen.

ButtonTextBinding holds a QuariRelButton, three TextViews and the root ConstraintLayout. Its own comment says the views are told apart only by their order. The constructor stores them as actionButton, titleView, messageView and footerView. TutorialFragment inflates R.layout.cip1_tutorial into this binding and hands two buttons on to the host. Judging by the names, the view passed as title_view is probably the skip control and footer_view is probably the real title, so the generic field names mislead.

I'll rename the fields by role: tutorial1Next for the button, tutorial1Skip, tutorialInfo and tutorialTitle for the text views. I'll keep the constructor's parameter order and names, so whatever builds the binding needs no reordering. Only the field each slot lands in changes. Every reader of the old field names must move to the new ones, probably TutorialFragment's click wiring first, and that still needs a check. A test should inflate the tutorial layout and assert that tutorial1Next and tutorial1Skip are the views whose clicks reach the navigator's onNext and onPrevious.